The convenience constructor of FrameHandler that takes a list, a name and an action types that action as io.grpc.xds.g4_2, which is unclear to callers. It should accept the xds priority child configuration type directly, so callers can pass a real priority child config.

Right now the three-argument constructor FrameHandler(ArrayList, String, g4_2) wraps the action in a one-entry map under the given name and a one-name list. It then delegates to the four-argument constructor with 12 as the kind. The parameter type g4_2 is an unclear name. Its meaning is probably that of PriorityLoadBalancerProvider.PriorityLbConfig.PriorityChildConfig, the per-child config the priority balancer keys by name. That fits the map-from-name shape built here.

I will change only the import and the parameter type, so the delegation, the singleton map and list, and the kind 12 stay exactly as they are. Since the map value flows into the delegate constructor, I still need to check that its parameter accepts a map whose values are PriorityChildConfig. I also need to check whether any callers still pass g4_2. A test should construct a handler with a PriorityChildConfig and confirm that the name maps to that same instance.